In a multi-party video call the screen has no controls of its own. It shows only the photo button and, once there are photos, the photos button with their count. The user has no way to end the call from this view. A hang-up action is wanted next to the photo actions, so the call can be left from there.

Right now showPhotos makes only the photo button visible, then shows or hides the photos button by whether count is greater than zero and sets its text from the hh_chat_photos string. The constructor wires the photo and photos buttons to vm.doTakePhoto and vm.doBrowsePhotos. In the multi-party call this is the only place where actions appear, and hang up is not one of them. The view model already has doHangupClick, which I call from a new hh_chat_hang_up button.

Toggling each button one by one would grow with every new action. Instead I put the actions in a container, hh_chat_actions, and make that visible. The photos button keeps its own count-based visibility inside it. The layout has to change too: the container holds the photo, photos and hang-up buttons and probably starts hidden, so other call screens that never call showPhotos don't get it. The doc comment needs updating to say this is the action row for the multi-party call. A test should check that after showPhotos(0) the photo and hang-up buttons are visible and photos is gone, that a positive count shows the photos button with its count text, and that tapping hang up calls doHangupClick.